The upsell product cell cannot be built against its view binding. ListItemUpsellProductBinding names its views back, badges, pieceCount, cartButtonsContainer, productImage, productPrice and productPriceUnit. The code that renders the cell, starting with UpsellProductViewHolder and its add/remove-cart scenes, refers to those views by other names, such as frame. The binding's field names should match the names the cell code uses, so the upsell list compiles and each part of the cell (card, badge list, count, cart area, image, prices) is wired to the right view.

Right now ListItemUpsellProductBinding is a plain holder. Its constructor takes root, back, badges, front, pieceCount, shimmer, cartButtonsContainer, productImage, productPrice and productPriceUnit, in that order, and stores each in a public final field of the same name. UpsellProductViewHolder is moving onto this binding, and it builds both of its cart Scenes with Scene.getSceneForLayout on binding.frame. No field called frame exists here, so the holder cannot resolve it. The other callers, probably the product observer and the badge setup, likely expect card, upsellRecycler, count, upsellProductImage, price and unitPriceText, but I still need to check them.

I could keep the binding's names and rewrite every caller. But the holder and its helpers already agree on one set of names, and this class is the odd one out, so I rename the binding's fields and constructor parameters to match them. The mapping is back to card, badges to upsellRecycler, pieceCount to count, cartButtonsContainer to frame, productImage to upsellProductImage, productPrice to price and productPriceUnit to unitPriceText. root, front and shimmer keep their names. I keep the parameter order and the types, so any code that builds the binding by position still passes the same views to the same slots. Only callers that use field names are affected.

After that, every remaining use of the old names across the project has to move to the new ones. A test should inflate the cell and confirm three things: frame is the FrameLayout the cart Scenes attach to, upsellRecycler is the recycler that BadgeAdapter is set on, and price and unitPriceText each show the value meant for them.